The text style panel's gradient slider listener no longer builds. It imports a seekbar listener and a string decoder from packages that the rest of the text panel has dropped. It also logs through a method that the shared event logger does not offer. Bring it back in line so the panel compiles and stop events are still logged.

Right now GradientSeekBarListener2 implements GradientSeekBarListener from app.seekbar and uses StringDecoder from app.text. On stop, it stores the progress in the panel's gradientProgress and sends a decoded event string through eventLogger.log, then calls onGradientStop. The other text panel classes now import StringDecoder from strings. eventLogger is a LineAppender, which extends tracking.AdConfig and logs through logEvent. So both the imports and the log call point at things the rest of the code has moved away from.

I'll import the listener interface as seekbar.SeekBarChangeListener, aliased to GradientSeekBarListener, so the class header stays as it is. I'll switch StringDecoder to strings, and call logEvent. onGradientStop still gets the progress with finished set to true. I still need to check that the other overridden callbacks match the signatures of SeekBarChangeListener. A test should check that a stop updates gradientProgress, logs exactly once, and forwards to onGradientStop.